In the Dagger component classes, the field holding the contract model is called `repositoryProvider`, yet it supplies a contract model such as `RoomDetailsModel`, not a repository. The name misleads readers. It should reflect what the field provides, uniformly across all components.

In `DaggerBanquetHallComponent`, the field `repositoryProvider` is typed `Provider<RoomDetailsModel>`. It is built with `DoubleCheck.provider` around `moduleParam.provideBanquetHall(modelProvider.get())`. It wraps the concrete `BanquetHallModel` as the contract-level model and is passed first into `BanquetHallPresenterFactory.create`. Nothing about it is a repository. The same pattern appears in the sibling components: SignUpRent, EnrollDesc, DiningRoom, CommercialStreetList, ShopMapDetails, SurroundingCommercial, DishesDetails and CommercialStreetMapList. So I am renaming it to `contractModelProvider` everywhere in one consistent pass, not just here.

This is a pure rename. The initialization, the DoubleCheck scoping and the argument order to the presenter factory all stay the same. The field is public, so I still need to check for any outside code that reads `repositoryProvider` directly and update it too. A project-wide search for the old name should come back empty afterwards. Compiling and running the existing injection paths is the real check that nothing still points at the old field.